The contract download tests pass the web page storage addresses that carry an extra "p3" path segment. Real storage addresses do not look like that, and the test storage no longer serves files under it. Both the share-sheet case and the expired-file failure case should use addresses shaped like the real ones, so they test real behaviour.

Both tests in ContractProduceTest call `contractGenerateDownload` through `Web.call` with a JSON file name and url. The first waits with `Settle.until` for a chooser intent, meaning the share sheet opened. The second waits for the toast "下载失败，请稍后再试！" and then checks that no `ACTION_CHOOSER` intent was started. Today both urls put "/p3" before the real path. No other files change along with this, so the test addresses have to match the new layout: "/oss/<hash>" for the known file and "/expired/旧合同.pdf" for the unknown one. I need to check where the served path is declared and make the tests agree with it.

Only the path changes. The host and file names stay as they are, and so do the assertions. The failure case only proves something if the storage really answers HTTP 404, as the comment says. So the expired path must stay one the storage does not know. It must not fall into a different error, or into a success that would open the share sheet. The success case must keep resolving to the registered file so the chooser still appears.